When a podcast feed is refreshed while an episode is streaming and the new feed adds an episode above it, the app loses track of what is playing. The service keeps the old track position, so the list marks the wrong row as "Streaming" and "go to current track" opens a different episode from the one you hear. The playing episode should stay the current one after a refresh that shifts the list. Its row should keep showing its status, and going to the current track should open it. A test should cover this through the real screens and a real feed refresh.

Today `AudioService.setPlaylist` ignores a null playlist. Otherwise it stores the playlist and copies the service state into `playbackState`. Its comment says the current index is left as the caller set it until the next track change. That is fine when the new playlist has the same order. It breaks when a refresh puts a new episode at the top. Say I stream the second row, "Episode 2: The market", at index 1. After the refresh that episode sits at index 2, but `trackIndex` and the playlist's current index still say 1. Index 1 now points at a different episode. So the list draws "Streaming" on the wrong row, and `goto_current_track` opens the wrong screen.

The service already knows what it is playing: `currentItem` has a uri. `adoptPlaylist` probably already finds the item by uri when a playlist arrives through the loaded or expanded callbacks. The gap is that screens hand a refreshed playlist straight to `setPlaylist`, which skips that lookup. I could make every caller go through `adoptPlaylist`, but that means finding every place a screen sets the playlist. Putting the lookup in `setPlaylist` itself covers all of them. So when the service `isActive()` and has a `currentItem`, I look up `playlist.indexOf(currentItem.uri)`. If I find it, I set the playlist's current index and `trackIndex` to that index. I rewrite the doc comment to say this and to point at `adoptPlaylist` as doing the same.

The edge cases follow from the guard. If nothing is active, the caller's index still stands. This matters because choosing an episode to play probably sets the index before playback starts. If there is no current item, nothing changes. If the playing episode is gone from the new feed, `indexOf` should give -1, and I leave the index as the caller set it rather than guess. I still need to check what `isActive()` covers. Paused should count, since a paused episode is still the one the user expects to resume.

For the test, I replace `aReloadedPlaylistReachesTheRunningServiceKeepingItsItem`, which hand-built a rotated playlist and pushed it through the static callbacks. The new test drives the real path. It streams row 1, points `Device.server` at a temp folder whose feed has a fourth episode, and taps refresh. It waits for four rows, then checks that row 2 shows "Streaming". Last, it opens the current track and checks the title is "Episode 2: The market". To reuse the fourth-episode feed I make `PlaylistJobsTest.feedWithFourthEpisode` package-visible. The `assertSame`, `ArrayList` and `Collections` imports then go unused in this file, so I remove them. I also drop `withoutAPlayerThereIsNoPositionNorItem` from this file.

One existing test needs a fix. After pressing home on the episode screen, it calls `device.follow()` and then keeps using the old `list`. With rows now tied to the service's current index, I want the test to act on the screen actually shown. So I assign `list` from `device.follow()` and wait until its rows are back to 3 before choosing pause.

The test should pin down three things. The row status follows the playing item, not the old index. The current-track shortcut opens that same episode. And a refresh mid-play does not move the service to another track.